The user info screen reports a successful friend deletion with the bare number -1 as its result, and its comments describe the result that way too. It should use the standard Android RESULT_OK, so that the caller's contract is readable and not a magic number.

When a friend deletion succeeds, the onSuccess callback deletes the local conversation via ConversationManagerKit, shows a toast, then calls setResult(-1) and finish(). The javadoc on the listener variant of start() says "result -1 (RESULT_OK)". The inline comment also talks about "the -1 result". On Android, Activity.RESULT_OK is -1, so the behaviour is already correct. The literal just hides the intent and puts its meaning in a parenthetical.

I'll use setResult(RESULT_OK), which the Activity subclass inherits, and change both comments to say OK instead of -1. The value stays the same, so callers that check for RESULT_OK or compare against -1 are unaffected. Nothing else has to change. Any test that pins this down should check that, after a successful delete, the listener passed to start() receives RESULT_OK.